The add-comment callback in the witness comment list popup fails to compile. It still reads the popup through a `popupView` property on its parent callback closure, but that closure exposes the popup under a different name now. Until this class is updated, posting a comment cannot refresh the list, show the toast, or notify listeners.

This callback handles the result of adding a comment. On failure it shows the server message as a toast, using the popup's context. On success it resets the popup's `page` to 1, calls `loadPage` with that page and `true`, shows the success message, and posts a `WitnessAddCommentEvent` carrying the popup's `witnessId` on RxBus. Every access goes through `callback.popupView`. The parent closure, `WitnessCommentListPopupViewAddCommentCallBackClosure`, probably exposes the popup as `view` now, so each of these references breaks.

The fix is a plain rename: read `callback.view` everywhere `callback.popupView` is read now, and leave the control flow alone. I could add a `popupView` alias on the closure instead, but that keeps two names for the same thing, and neighbouring files are moving to the new API names in the same way. Nothing here changes behaviour. A test should confirm that a successful add still resets to page 1, reloads, toasts, and posts the event with the right witnessId. It should also confirm that a failure still toasts the error message. I should check whether other closures in this popup still use `popupView` and need the same rename.